Every Robolectric test that drives the SDK carries its own copy of two helpers: a way to drain the main looper, and a small callback recorder that notes the value, the error and whether an answer came. The copies have drifted. Some record an error code, some a message string. Some mark an error as done and some do not. Only a couple can wait for work that finishes on a background thread. I want one shared version that all these tests use, so they behave the same way and a fix to waiting or error reporting reaches all of them.

Right now LiveMeetJobsTest defines a public static idle() that idles the main looper's shadow. It also defines a public static Result<T> that implements ApiCallback and has value, errorCode and done fields. Its await() sleeps 50 ms and idles, up to 100 times, then asserts "no answer" if nothing came back. SignIn repeats the same loop inline around its own private Callback, wraps InterruptedException in an AssertionError and asserts "not signed in". ChatClientDelegateTest and ConversationManagerTest have a Result that implements Interactor.Callback, and in ChatClientDelegateTest ApiCallback as well. Neither sets a done flag in onError, so ChatClientDelegateTest's done() has to look at errorCode instead. The settings and chat tests keep a private Result with a String error. Each of these classes also has its own private idle().

I will put a single idle() and a single Result<T> in a Session holder in com.belrazo.binder.model.interactor, and have each test import them statically. Result has to implement both Interactor.Callback and ApiCallback, because the interactor tests and the MEPClient calls both pass it in. It needs value, a readable error (callers do assertNull(x.error, x.error)) and await(). I will make await() handle the interrupt itself. SignIn then calls linked.await() with no try block, and callers do not have to declare InterruptedException. Keeping LiveMeetJobsTest as the home of these helpers would make unrelated packages depend on a UI test class, so a neutral place is better.

There are edge cases where the copies disagree. onError must mark the call done, or await() spins until it times out on every failure. The code that still reads errorCode, completed or done() in the remaining test bodies has to be moved onto the shared fields. LiveMeetJobsTest exposed idle() and Result publicly, so other tests may reference them through that class. I still need to look for those and redirect them. The now unused imports go: Looper, ApiCallback, Interactor, and shadowOf where it is no longer used.

Beyond compiling, the existing tests must keep passing unchanged in meaning. Sign-in after an earlier sign-out should still wait for the background connection. Error paths should surface the error text in assertion messages rather than stalling.